The info flow controller still builds the HUD's bottom panel from the landscape package's panel, which takes the screen as an argument. It also asks the forecast controller for a panel accessor. It should use the HUD's own bottom panel, which carries the time line and the theme's panel style, and the forecast controller's current view accessor. That way the info flow lays out against the panels the HUD actually shows.

Today InfoFlowController imports landscape.BottomPanel and constructs it with the screen. It then calls setPanelStyle with the stage's stylesheet panel style and adds the panel to its panels. The app.hud package now has its own BottomPanel, a Panel holding the TimeBar with a setPanelStyle that applies the style's backgroundAlpha on an AlphaSkin. It sits in the same package, so I drop the import and construct it with no arguments. The setPanelStyle call keeps working unchanged and is not duplicated through the HUD's getSkin. A null style or a missing or non-numeric alpha should still leave a skin set, with the default alpha.

In the layout code, the forecast panel's right edge is read from getForecastController().getPanel(). I switch that to getOrCreateView() so the placement of the three slots always has a view to measure, probably lazily created. I still need to check what else uses landscape.BottomPanel. A test should confirm that the bottom panel gets the theme alpha and that the slots are computed against the forecast view's x plus width.